The menu helper that supplies note-division and rhythmic-density options is harder to read than it should be. Each name and value getter declares eight throwaway locals only to pack them straight into an array. The index-based lookups also wrap an element access that is already typed in a redundant cast. The aim is a cleanup with identical behaviour: the same labels and values in the same order, with index lookups still returning the matching entry. The visible difference should be easy-to-read code, so the label and value lists can be compared at a glance.

Right now getDivisionNames builds eight String locals, sixteenth through whole, with the literals "1/16" up to "1". It then places them into a String array in that order and wraps that in a haxe.root.Array. getDivisionValues does the same with eight DivisionValue locals, from SIXTEENTH to WHOLE. getRhythmicDensityNames and getRhythmicDensityValues repeat the pattern with "16 patterns/chord" down to "1 pattern/chord" and RhythmicDensity.SIXTEEN down to ONE. The two lookups, getDivisionFor and getRhythmicDensityFor, call the matching values getter and cast the result of __get(index) to the enum type.

Nothing is broken. The problem is that the locals add noise without adding meaning: each name is used once, right away, in the array initializer. The doc comments say the names and values must stay in the same order because one index picks both. With the locals in the way, that order is spread over nine lines per getter, not one literal list you can read next to its partner. Putting the literals and enum constants inline in the array initializers makes the order the only thing on the page.

The casts in the lookups are redundant because getDivisionValues returns haxe.root.Array<haxe.root.DivisionValue>. Assuming __get is declared to return the element type T, which I still need to check in the Array class, the value is already a DivisionValue. The same holds for RhythmicDensity. If __get instead returns Object, dropping the cast would fail to compile, so I must confirm this before I remove it. I am not moving the arrays into static final fields, although that would avoid building a new array on every call. Each call now hands back a fresh, changeable Array. Callers might change it, and sharing one instance would be a change in behaviour rather than a cleanup.

The order is the real edge case. The label array and the value array must keep the exact sequence they have now, from shortest to whole and from sixteen down to one. If I swap any two entries while inlining, the menu will show one label but apply another value, and nothing will stop it at build time. The spelling of each label also has to match exactly, including the singular "1 pattern/chord" at the end. An index outside the range of the eight entries behaves the same as before, because the same __get call on an array of the same size handles it.

No other code should need changes. The public signatures, return types and static methods stay the same, so callers are unaffected. The other methods in this class that sit between these hunks are outside this cleanup. I leave them alone.

A test should check that both name getters return exactly eight strings in the current order with the current text. It should check that both value getters return the eight enum constants in the matching order. It should also check that getDivisionFor and getRhythmicDensityFor return the same constant as the values array for every valid index. One example is that index 4 gives QUARTER for divisions and FOUR for densities, each paired with its "1/4" or "4 patterns/chord" label. That locks in the pairing the comments promise.